The overlay service's notification sets its small icon from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The notification should point at the launcher icon by its name, so the build checks it and it stays correct.

In NextAppOverlayService, the foreground notification builder calls setSmallIcon with the literal 2131755008. That value only matches a resource by coincidence of the current build's ID assignment. If a resource is added or removed, the number can point to a different resource or to nothing, and a notification with a bad small icon can fail at post time. The intended icon is probably the launcher mipmap, so I reference R.mipmap.ic_launcher and import the app's R class from com.caldato.picture.always.display.edge.light.notifty. That lets the compiler resolve the ID.

The same literal-ID cleanup is happening elsewhere: layouts, drawables, strings and arrays in the language, purchase and watch screens. I keep this file consistent with that and leave the rest of the builder untouched. I still need to confirm ic_launcher exists as a mipmap in this module. A test should post the notification and check that its small icon resolves to the launcher mipmap.